In CityDataUtil, several local names and one helper are confusingly or inconsistently named. The local JsonData is capitalised like a type, the parser is called parseDataA with a stray suffix, and the per-element string is the truncated addre. I want clearer names so the address-loading code reads cleanly. Behaviour must not change.

Right now the constructor-side setup reads "data.json" through GetJsonDataUtil into a local named JsonData and hands it to parseDataA. Inside the loop, each array element is turned into a string held in addre and mapped to an AddressBean. All three names work against readability. JsonData looks like a class name, the "A" suffix on parseDataA suggests a sibling variant that probably doesn't exist, and addre is a clipped word. I'll rename them to jsonData, parseData and addressJson. This matches the clean-up going on in other classes, where parameters and locals get descriptive names and behaviour does not change.

This is a pure rename. The parse loop keeps its structure. A non-object element still makes optJSONObject return null, so toString throws into the catch, and the method returns whatever it decoded up to that point. Before renaming the method, I need to confirm nothing else in the class calls parseDataA or defines a parseData that would clash. It is private, so no outside callers should exist. A test only needs to confirm the province/city/area lists load the same as before from the bundled data.